In the service guide search screen, switching between the two category tabs after reaching the end of one category's results leaves "load more" turned off. The other category can then never page past its first page. Each tab switch should restart paging so more results can load again.

When the user taps sub_tit or sub_tit_1, the click handler sets type, clears gilist (which probably resets rowStart to 0, according to the comment in the sibling fragment), and starts a new SearchAsync. The pull-load state on listView is left as it was. The load path probably calls setPullLoadEnable(false) once a page comes back short. I still need to check that. If it does, reaching the end of type 1 hides the footer, and after switching to type 2 the footer stays hidden even though type 2 has more rows.

The fix is to call listView.setPullLoadEnable(true) right after gilist.clear() in both handlers. The async task can still disable it again if the new type's first page is short. I'm doing this at the switch point rather than re-deriving the state in the async task, because the reset only belongs to a category change. GoHighTechFM_ex2_n has the same tab logic, so it gets the same change. The tests should check that the "more" footer is visible after a switch and that clicking it loads rows beyond the first 10.